Tapping a goods detail tip row crashes when the unit has no jump of its own and its jumpText, or that jumpText's jump, is missing. In that case the tap should simply do nothing, rather than bringing the app down on malformed or partial server data.

In the click handler's else branch, a jump set on mGoodsDetailUnitPOJO is followed through JumpUtil.jump. When it is absent, the code unconditionally calls getJumpText().getJump() and reads jump.getJumpData() to build a new JumpPOJO. The old comment assumed jumpText and its jump would always be non-null, but nothing enforces that. So a unit with no direct jump and either no jumpText, or a jumpText without a jump, throws a NullPointerException on tap.

I am turning the plain else into an else-if that requires both getJumpText() and getJumpText().getJump() to be non-null. I am updating the comment to match. When the guard fails, the tap is a silent no-op, with no logging and no fallback. That fits the fact that there is nowhere to go. The unit-level jump still takes priority, and the copy into tem is unchanged.

A test should cover four cases. With a null jumpText, a tap must not crash. With a jumpText whose jump is null, a tap must not crash. With jumpText and its jump both present, a tap must still navigate. With a unit-level jump set, that jump must win over jumpText.